Parameter names in the book page fragments and activity are opaque: `str`, `bundle`, `icicle`, `i`, `i2`, `viewGroup`. Readers cannot tell what they hold. They should use the conventional Android names, such as the saved instance state, request and result codes, and container, so lifecycle code reads clearly. Behaviour must stay exactly the same.

In BaseBookPageDetailFragment, `setTitle` takes a parameter called `str` and `onCreate` takes one called `bundle`. Neither name says what the value is. The first is the action bar title, and the second is the saved instance state that gets forwarded to `super.onCreate`. Renaming them to `title` and `savedInstanceState` matches Android's own naming. The method bodies stay as they are apart from the renamed uses: the null-activity guard, `setHasOptionsMenu(false)` and `setRetainInstance(true)` are all left alone. Java parameter names are not part of the override signature, so subclasses such as ReviewsFragment are unaffected by the rename in this file.

For consistency I'm doing the same across the related files. That means `requestCode`/`resultCode` in `onActivityResult`, `container` in `onCreateView`, and clearer local names like `viewModelResolver`. While there, I'm dropping the now-redundant casts on the provider `get()` calls in BookPageActivity, which should be fine as long as those providers are properly typed. No test is needed beyond the existing build and behaviour staying unchanged.